The taxi tracking screen has several problems. Tapping the receiver phone number places a call for every drop-off in turn, instead of calling the number the user tapped. While the driver is still heading to pickup, at status 1002, the live route line is drawn toward the first drop-off instead of the pickup. Location fixes that arrive before the ride data has loaded can crash the screen. Resuming the screen before the map is ready triggers a data refresh too early. The reminder callback keeps running after the screen is closed. All of these should behave correctly.

Right now the click listener on receiver_phone_txt loops over every entry in modelTaxiRideInfo.getData().getDrop_off_details() and calls callToPhone for each receiver. On a ride with more than one drop-off, one tap fires several call intents in a row, and the user most likely ends up calling the last receiver. The text view already shows the number the user means. So the simplest honest fix is to call whatever receiver_phone_txt shows. I won't try to work out which drop-off index is meant, because the display and the action can't drift apart if they read the same value.

In onLocationEvent, case 1002 builds its polyline target from the first drop-off's lat/lng, the same as 1003. The Javadoc agrees with that wrong behaviour: it says 1002–1005 route to the drop-off. At 1002 the ride still needs to reach the pickup, so the target has to be getPick_up_details().get(0), matching the default branch. I'll update the Javadoc so that 1003–1005 go to the drop-off and everything else, 1002 included, goes to the pickup. The rest of the switch stays as it is.

onLocationEvent is an EventBus subscriber, so a Location can arrive at any point after registration, including before any ride response has filled in modelTaxiRideInfo. In that case every branch dereferences null. An early return when modelTaxiRideInfo is null is the right guard, because there is nothing to route to yet. The next fix after the data loads will draw the line. The nested getters and the .get(0) calls can still fail on an empty list, but that is outside this task.

onResume calls getDataForPreviouslogic on every return to the screen. On the first start this probably runs before multiMapView has reported onMapReady. The refresh then tries to draw on a map that isn't initialised, and it also duplicates the call onMapReady makes anyway. I'll add a mapReady field, set it to true at the start of onMapReady, and only refresh from onResume when it is set. The first load still comes from onMapReady, and later resumes keep the refresh-on-return behaviour the comment describes. I'm using a flag here and not dropping the onResume call, because the call is intentional for picking up status changes made elsewhere.

mSendReminder has mRunnableSendReminder posted to it, and nothing removes that callback when the activity goes away. That leaks the activity and lets the reminder fire after finish. I'll override onDestroy, call removeCallbacks before super.onDestroy(), and check that no other cleanup already lives in a superclass hook for this handler.

For tests: a ride with two drop-offs should produce exactly one call, using the displayed number. At STATUS 1002, a location event should produce a polyline whose endpoint is the pickup coordinate, while 1003 still targets the drop-off. Posting a Location before ride data loads must not throw. onResume before onMapReady must not fetch, and onResume after it must. After onDestroy, the reminder runnable must not run.